Permission request codes are scattered as bare numbers such as 1000, 10001 and 10006 across fragments and the activities that handle the results. Each requester and its handler must agree on the same literal by hand, and the comments repeat those numbers. The codes should be defined once and shared, so a pair cannot silently drift apart.

In ReceiveFileFragment, accepting a file first checks both storage permissions through Utils.extractNotGrantedPermissions. If any is missing, it calls ActivityCompat.requestPermissions with the literal 10006. ReceiveTransmissionActivity's onRequestPermissionsResult switches on that same literal and calls mFragment.onFileAccept. The only link between the two places is the number typed twice. The same pattern repeats elsewhere: 1000 between SettingsFragment, FilePickerFragment and their activities, and 10001, 10003, 10004 and 10005 between FilePickerFragment, ShareTextDialogFragment and QuabeFenMainActivity.

I'll put named constants in a shared Constants class in the utils package, where FileHelper and Utils already live. The fragments then request with the name and the activities switch on it. Keeping the current numeric values leaves behaviour unchanged. A local constant in each fragment would not help, because the activity also needs the value. The switch labels require compile-time constants, so they must be static final ints. The comments that quote raw codes need rewording. No new test is needed; the existing grant-and-accept flow should simply still call onFileAccept.